CellVO's equality and hashing disagree. Two cells whose entry IDs differ only in letter case count as equal, yet they usually hash differently, which breaks HashMap and HashSet lookups. Comparing cells also throws when the entry ID is null. Equal cells should share a hash code, and null IDs should compare without an exception.

At present, equals compares _entryID with equalsIgnoreCase, but hashCode starts from _entryID.hashCode(), which is case-sensitive. "ABC" and "abc" are therefore equal with different hashes, and that breaks the equals/hashCode contract. equals also calls equalsIgnoreCase on a null _entryID and throws. I handle null explicitly, so two null IDs are equal and a null ID never equals a non-null one. That fits hashCode, which already returns 31 for a null ID.

For the hash, hashing a lowercased copy of the string would be simpler, but it allocates on every call. It also doesn't match equalsIgnoreCase exactly, because that method compares characters after both upper- and lower-casing them. Folding each character with toLowerCase(toUpperCase(c)) inside the usual 31-multiplier loop mirrors that rule without building a new string. The hash keeps its "+ 31" tail, and I update the doc comment to say the hash now comes from case-folded characters.

Tests should check that IDs differing only in case are equal and give the same hash, that null IDs compare without throwing, and that a null ID and a non-null ID are not equal.